The hex conversion helpers in DesCipher, nibbleToHexChar and hexDigitValue, carry redundant int casts inside their arithmetic. The casts add noise, trigger "unnecessary cast" warnings, and make the small conversions harder to read. Clean them up without changing any output.

In nibbleToHexChar, values of 10 and above become letters by computing number - 10 + 65. hexDigitValue reverses this for lowercase a–f (97–102) and uppercase A–F (65–70) with digit - 97 + 10 and digit - 65 + 10. Each subtraction is wrapped in an explicit (int) cast. That cast does nothing: Java already promotes byte operands to int in arithmetic, so the subtraction is an int before the cast is applied. Only the outer (byte) cast matters, because it narrows the final sum back to a byte.

I drop the inner (int) casts and keep the (byte) narrowing. That is the least change that removes the noise. Rewriting the methods with character literals or a lookup table would also read better, but it changes more than this cleanup calls for. Overflow cannot occur here, since all results stay within 48–70 or 0–15. A round-trip test over every nibble and every valid hex character, in both cases, would confirm the output is unchanged.